The store list spacing calls `m.a(...)` from `com.tmall.wireless.tangram.a.a.m`, an unreadable internal class in the Tangram library, to convert dp to pixels. It gives no hint of what it does and is fragile. The store list, and the other screens using the same helper, should use a readable, supported dp-to-pixel conversion.

In StoreListFragment, the item decoration gives the first item a 10 top inset and the last item a 100 bottom inset. It gets both values from `m.a(10d)` and `m.a(100d)`. The name `m.a` says nothing about the conversion, and any library change could move or rename it. Tangram exposes the same dp-to-pixel conversion as `Style.dp2px` in `dataparser.concrete`. I'll swap the import and the three calls there so the numbers and the branch conditions stay as they are. I'm reusing Tangram's existing public helper instead of writing a local utility, so the rest of the codebase can move over the same way.

The same import and call pattern appears in HotHistoryFragment, ResultUserFragment, ResultStoreFragment, UserListFragment, DiaryActivity, MyFollowActivity, DialogFolderList and UserResourceFragment. They all need the same swap. DiaryActivity also has a dialog builder ending in `.b()`, which should become `.create()`.

A check should confirm the decoration still yields 10dp at the top of position 0 and 100dp at the bottom of the last position, in pixels, across densities.